The button handling in the word scene is hard to read and maintain. The handler for dialog buttons copies the button id into throwaway locals and repeats near-identical variables with numbered suffixes across branches. The ad dialog setup has an else branch that only appends an empty string. Strings are wrapped in conversions they do not need or padded with empty literals. I want this code tidied so it reads like hand-maintained Java, with no change in behaviour: the same coin charges, saved word status, analytics events, launched URLs and dialog flow as today.

Right now `p_onButtonPressed` routes on which dialog fired. For the help dialog it copies `btnId` into `helpIndex` and branches on -1, 0, 1 and 2. For the ad dialog it copies it into `n`, and for the purchase dialog into `n2`. None of these copies is ever reassigned, so each is just another name for `btnId`. The 0 and 1 branches of the help dialog do the same job, charging coins and revealing text. The 0 branch uses `coins`, `cost`, `targetWord` and `wordIndex`. The 1 branch uses `coins2`, `cost2`, `targetWord2` and `wordIndex2`. The suffixes suggest the names would clash, but they wouldn't.

The names can be shared because each group is declared inside its own block. The first set lives inside the `btnId==0` branch and the second inside the sibling else. In Java two sibling scopes may declare the same local names, so I can drop the suffixes and let the two branches read the same way. The same holds for the nested `targetWord`/`wordIndex` declarations inside each inner else. I'll also compare on `btnId` directly everywhere. That leaves a single meaning for the button index, which matters most in the purchase path, where it is passed straight on to `p_initPurchaseRequest`.

I also considered going further and pulling the two purchase-reveal branches into one helper, parameterised by the cost table, the reveal flag and the analytics label. That would be the bigger win for duplication. But the branches differ in small ways: `m_letterCost` versus `m_highlightCost`, `p_revealSyllables` with no argument versus with `true`, and "show syllable" versus "show word". Folding them together is a behavioural refactor I'd want to test separately. For now I'm keeping the structure and control flow exactly as they are.

The string changes have to keep their output identical. In the ad dialog setup, the else branch that does `adText=adText+""` does nothing, so I'll remove it. In the analytics calls, `String.valueOf(c_Data.m_langKey[...])` sits inside a concatenation that already converts its operands to strings. Even for a null element, both forms render as "null", so dropping the wrapper changes nothing. In the two `g_launchBrowser` calls, the leading and middle `""` literals add nothing, because `g_marketUriBase[1]` is already a String, so the concatenation stays a String concatenation. The market URL plus package id or app id comes out the same.

It makes sense to do the same pass elsewhere in the same commit. Other classes probably carry the same kind of noise: explicit `(float)` casts where Java widens the value on its own, `String.valueOf` around strings, `while(!(false))`, and suffixed loop counters like `t_i2`. One trap I need to watch is any int-by-int division. In `c_LevelTile` the done-bar width must keep one operand cast to float, or the ratio truncates to zero. The same applies anywhere a cast is the only thing making a division floating-point.

A test should confirm the behaviour is unchanged, not the structure. For the help dialog: id -1 only re-enables the animated help button. Ids 0 and 1 open the purchase dialog when coins are short and the level is not being revisited. Otherwise they deduct the right cost, update and save word status, and send the "show syllable" or "show word" event with the same label text. Id 2 shuffles. For the ad dialog: 0 marks the ad clicked, credits any bonus and launches the same URL, 1 snoozes, and both exit. For the purchase dialog: non-negative ids start the matching purchase, and negative ids just re-enable the help button. The ad dialog text should still include the bonus line only when `p_adCoins()` is above zero.